The nearby feature ignores memory pressure. Its buffers keep the same budget however little memory the device has, and the running rooms keep their caches even when the system says memory is scarce. The app should size the nearby budget to the memory available when it starts, shrink that budget when the system asks the app to trim memory, and have the rooms drop their caches only at the severe trim levels.

Today the application class does not override onTrimMemory, so trim signals never reach the nearby code. postInitApplication also does nothing about the nearby budget at startup. The natural fix is to give the application two hooks. onTrimMemory passes the level on after calling super. postInitApplication runs a refresh on applicationContext next to the other startup work, behind the existing initialized guard, so it runs once. I'm calling the nearby helper by its fully qualified name. That adds no import and makes it clear the logic belongs to the nearby package. Which levels count as severe is decided in that package, not here.

Robolectric's ActivityManager reports zero memory unless a test sets it, and the budget would read that as no memory at all. So the host test setup needs a shadow that falls back to real meminfo figures. A test should check that a trim shrinks the budget, and that rooms shed their caches only at the severe levels.